Coupon tickets still pick their label and button style from the old deprecated coupon status values (DISABLE_QTY, NO_EXCHANGE, AVAILABLE). The coupon model now uses the current status set, so tickets should read it. The goal is that "all redeemed", "points not enough" and "can exchange" still show the right text and button state. Everything else should keep showing the product-detail hint.

Right now the `when` on `coupon.status` in `CouponTicketInfoProvider` matches against `Coupon.CouponStatusDeprecated`. DISABLE_QTY shows the all-redeemed string with `SolidDisable`. NO_EXCHANGE shows the point-exchange text with `SolidDisable`, built from `discountAmount.toInt()`, so any fraction is dropped. AVAILABLE shows the same kind of text with `Solid`. Any other status falls through to the product-detail hint. Since the status now carries the newer `Coupon.CouponStatus` values, I map each old branch onto its equivalent: NO_MORE_COUPONS, POINT_NOT_ENOUGH and CAN_POINT_EXCHANGE. Button styles, strings and the fallback stay as they are.

I could keep the deprecated enum and convert at the edges. Matching the current enum directly is simpler, though, and it avoids a second mapping that could drift out of step. The comment above the `when` names the statuses, so I update it too. I still need to check that `coupon.status` is typed as `CouponStatus` in the model and that no other caller relies on the deprecated values. A test should pin each of the three statuses to its label and style. It should also check that an unlisted status gives `ActionHint`, and that a fractional `discountAmount` is truncated in the exchange label.